Our server-response data classes carry a public setter for every field, but the app only ever reads these objects after they are parsed from JSON. The unused mutators bloat the models and suggest the responses may be edited after parsing. Make these classes read-only.

Today CusTypeListData exposes setState and setCusTypeList, and its nested CusTypeListBean exposes setId and setCus_type, next to the matching getters. Sibling response classes such as CustomerTypeData, CommodityBarcodeData, LogisticsListData and ClassifyData follow the same boilerplate pattern. As far as I can tell, nothing assigns these fields after parsing, so the setters are dead code. I will drop the setters and keep the getters and the fields. Other methods, such as the nested getState and the isCheck-style UI flags in other beans, need a separate look before I touch them.

The main risk is deserialization. If the JSON library fills objects through their fields, as Gson does, removing setters is harmless. If it binds through setters, as some libraries do, parsing would quietly leave fields null. So I need to confirm which parser is used, and grep for any remaining setter calls so the build does not break. A test should parse a sample response into CusTypeListData and check that getState, getCusTypeList and each bean's getId and getCus_type return the expected values.